The splash screen still depends on helper classes with unclear names for its base activity and HTTP calls. It fetches the app configuration from a fixed address and then opens VidsMainAct instead of the landing screen. The splash should build on the standard AppCompat and async HTTP libraries, read the configuration endpoint from preferences with a sensible default, and hand off to AfterSplashAct. That way the launch flow works end to end and can be tested.

Right now chatstartScreen extends an AppCompatActivity from the unclear `unnamed` package. getappdetails builds an HttpClient and RequestParams from the same package and calls client.send against a hard-coded "api.php?" address with a JsonResponseHandler. nextActivity then starts VidsMainAct and finishes. The class comment says the offline path also goes straight to VidsMainAct. The neighbouring screens, AfterSplashAct and BackPressAct, are moving to androidx AppCompatActivity, loopj's AsyncHttpClient, JsonHttpResponseHandler and RequestParams, and the msebera Header, with server URLs read through PrefsHelper. The splash should follow the same pattern instead of keeping its own wrappers. So I swap the imports, call client.get, and build the URL from PrefsHelper.getString(this, "Config_Url", …) plus "api.php?". The stored value has to end in a slash, as the default does. The request parameters stay as they are.

Since finish() keeps the splash off the back stack, pointing nextActivity at AfterSplashAct means back from there does not return to the splash. Back from the landing screen then goes to BackPressAct. I'll update the class and method comments to match. The overrides inside the anonymous handler need a look: onStart already matches JsonHttpResponseHandler, but any success or failure callbacks must carry the library's names and the Header[] type, or they won't override. A Robolectric test should start the splash through the launcher intent, check that the app name is displayed, and advance the main looper by one second while online. It should then confirm that AfterSplashAct is the next started activity and that the fetched settings, such as App_Mode, are written to preferences.